Across the app, view lookups are still written with explicit casts on every findViewById call. Examples are FragmentLenta's card views, text views, image views and progress bars; the adapters' view holders; the article reader; the settings and auth screens; and one test. The casts are leftovers from before findViewById became generic. They clutter long setup blocks, earn redundant-cast warnings, and hide the real logic in the fragment's image loading. Please drop these needless casts everywhere they appear, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

FragmentLenta's onCreateView looks up a long list of views: the art_N title, edition-name and subtitle text views, the art_N image views, the lenta progress bar and container, the per-image progress bars, and the nine card views. Every lookup has a cast in front of it. onViewCreated does the same for the recycler view. In loaddata, each Glide chain ends by passing an image field wrapped in another cast to ImageView. That field is already declared as an ImageView, so the cast adds nothing.

All of these casts are redundant. findViewById is generic and infers its return type from the assignment target. The fields have declared types, so the compiler resolves each call to the right view class without help. The cast inside into() is doubly pointless, because it casts an ImageView to ImageView. None of this is a bug. It is noise and a steady source of lint warnings, and it makes the dense setup code harder to scan.

I strip the casts rather than switch to ButterKnife field binding everywhere, even though onViewCreated already calls ButterKnife.bind. Moving dozens of fields to annotations would reshape how views get wired and widen the blast radius for a purely cosmetic goal. Removing casts leaves every lookup, every id and every ordering exactly as they are. The setOnClickListener calls that follow still run against the same fields, and the Glide listeners keep touching the same progress bars.

The edge cases are the places where inference has nothing to infer from. An assignment to a typed field or a typed local, such as Toolbar toolbar or TextView mTitle, is fine. A value passed straight as a method argument depends on the parameter type. In the favorites test, firstRow receives the lookup result directly. I need to check that firstRow's parameter is typed in a way that lets inference pick RecyclerView. Otherwise removing that cast changes which overload or type the call resolves to. The into() calls need no inference at all, since the fields are already ImageView. I also keep the explicit cast on findFragmentById in that test, because that method is not generic and the cast is still required. FavoriteAdapter's field initializer that reads itemView works the same way without the cast, and its comment about when it runs stays true.

The same cleanup goes into the other files with this pattern: the view holders in EditionAdapter, FavoriteAdapter, NotificationAdapter and BookmarkAdapter, ArticleReaderPage's onCreate, Setting, and AuthActivity. Doing it in one sweep keeps the codebase consistent, so a half-cleaned state does not invite new casts. I still need to check that the compile and target SDK and the support library in use provide the generic findViewById on Activity, View and the toolbar paths. If any call site resolves to an older non-generic overload, it will fail to compile, and the build will tell me.

There is no behavioural change to test for, so the main guard is that the project compiles and the existing suites pass unchanged. That covers the favorites test that exercises the recycler view and the flows that open the lenta and the reader. If anything, a test should confirm that the lenta cards are still clickable and that the image progress bars still hide after Glide loads. Both depend only on the fields being assigned exactly as before.